The three-argument composable lambdas and callbacks across the UI layer are typed with the project's own `SuspendFunction3` interface, not Kotlin's standard three-argument function type. This affects `TokenPanelLambda`'s `onSearchSub` callback, and the same thing happens in many other content lambdas. They should all use the standard Kotlin function type, so they interoperate with Compose and Kotlin callers and the types stay consistent.

`TokenPanelLambda` currently takes its `onSearchSub` argument as a `SuspendFunction3`. It stores it in one of its generic `Object` fields. Inside `invoke`, it reads the fifth value back and casts it to `SuspendFunction3` before handing it to the composable body. The same interface appears as the declared supertype of many content lambdas, including `SliderPreviewContent`, `HomeTitleLambda`, `PreferenceItemRenderer`, `LibraryListContent` and `RestartableLambda`. It also appears in call sites like `ComposeLambdaWrapper` passing a slot into `MediaComponents.MetadataPanel`. Since these are plain composable content lambdas taking a scope, a `Composer` and a changed int, the non-standard interface is probably the wrong type. Kotlin code expecting `kotlin.jvm.functions.Function3` would not accept them.

I'm switching to `kotlin.jvm.functions.Function3` rather than keeping a bridge or adapter around `SuspendFunction3`. An adapter would add indirection and leave two parallel types for the same role. The change has to be consistent: the constructor parameter and the cast in `invoke` must both move together. If the field is set with one type and cast to another, that cast throws `ClassCastException` at runtime. Every class that produces these values, such as `RestartableLambda`, must implement `Function3`, or objects passed here fail the new cast. Other files probably need the same treatment, and I still need to check that nothing else in the project casts to `SuspendFunction3`. A test should build `TokenPanelLambda` with a `Function3` callback, run its kind-0 `invoke`, and confirm it reaches the panel without a cast failure.